Every Companion holder in our fragment and dialog classes, VipDialogFragment included, is built through a public constructor that takes an unused kotlin.jvm.internal.DefaultConstructorMarker. That ties plain Java classes to a Kotlin internal type for nothing and leaves a confusing public entry point. I want those holders created simply, with no leftover public constructor.

Right now VipDialogFragment.Companion has a private no-arg constructor and a second public constructor that takes a DefaultConstructorMarker, ignores it, and calls this(). The static field companion calls that public constructor with null. The marker does nothing, so the only effect is a compile-time dependency on a kotlin.jvm.internal class and a way for outside code to build extra Companion instances. The outer class is the enclosing class and can reach the private constructor directly, so I can drop the marker constructor and initialize the field with new Companion(). newInstance() stays as it is.

The same pattern appears in TranslateResultFragment, TransCaptureResultFragment, ExitAppDialogFragment, ConfirmDialogFragment2 and ResultDialogFragment, so I am fixing them all together. Something outside these classes probably still calls new Companion(null), and that would now fail to compile, so I still need to search for such calls. Behaviour does not change: a test only needs to check that the static companion is non-null and that newInstance() still returns a fragment.